The view options on the main toolbar do not work. The radios for showing handles, labels and the grid, for locking the axes and for the scene flag do nothing useful, and neither do the save and load buttons. Each option should switch the matching setting on the scene view and redraw it, and the radios should always show the view's real state. Save should add the selected object to the results and load should take it out again. The toolbar also has to keep building now that the view's selection getter no longer returns an inspected object directly.

Right now MainToolBar is not an ActionListener and has no method that handles clicks on the view option radios (sixthRadio through tenthRadio) or on firstButton and secondButton. The toolbar probably hands itself to those controls as their listener in code I still need to check. If so, that cannot work until the class implements the interface. The fifth radio is built with a ToggleAction bound to this toolbar. It needs to move to ToggleAction2, which I still have to check takes the same arguments. Separately, SceneView.getSelected no longer returns Inspected. Both the update method and applyChoice assign its result to an Inspected local, so those two assignments need an explicit cast.

I will make the toolbar the single listener and write one actionPerformed that branches on e.getSource(). The lambdas on the first four radios call applyChoice with fixed arguments, and that fits them. The five view options, though, are each a simple flip of a boolean on the controller: setShowHandles, setShowLabels, setShowGrid, setLockAxes and setSceneFlag, each paired with its getter. Save and load map to addSelected and removeSelected. One dispatcher keeps that mapping in one place instead of scattering seven small lambdas.

After any branch runs, I resynchronise all five radios from the controller's getters rather than trusting the radio's own selected state. That way a click that the controller refuses, or a state that changes from somewhere else, still leaves the toolbar truthful. Save and load fall through to the same resync, which is harmless. The method then always calls controller.refresh(), so a toggle shows up at once. The cast on getSelected is checked only at run time. If the selection can ever be something other than an Inspected, it will throw a ClassCastException, so it is worth confirming what getSelected can return. A null selection passes the cast, and applyChoice already guards against a null inspected.

A test should click each of the five option radios and check two things: the matching controller flag flips, and the radio's selected state equals the controller's value afterwards. Clicking twice should restore the original state. Save should add the current selection and load should remove it. Every action should trigger a refresh. It is also worth checking that the fifth radio still starts selected and still behaves with its new action.